A monthly reconciliation schedule whose first date lies far in the past gets a wrong next run time, landing months or years too late instead of in the coming month. Such a schedule should next run at its time of day on the first matching date after now.

In ReconPolicy.getNextTime, when the schedule's first time is long past, the code skips whole periods at once. It does this by dividing the gap up to "after" by an estimated period length. For months, that estimate is unit times 28 days. Real months are longer than 28 days on average, so over many years the division counts more periods than have really passed. Advancing the Calendar by that many MONTHs then overshoots "after", and the result lands well into the future. Take a schedule starting 2000-01-01 checked in 2024: it comes out around two years late.

I am changing the estimate to 31 days, the longest a month can be. The count then errs low, and the skip stops at or before "after". The code that follows probably steps forward one month at a time to the first time after "after". I still need to confirm that this step-forward exists and handles the remainder. Other units use exact lengths and are left alone. The test builds a schedule with date 2000-01-01, time 02:00, count 1 and units month. It checks that after 2024-03-15 10:00 the next time is exactly 2024-04-01 02:00.